The theater detail screen refers to utility and status-bar APIs through short, unclear names, such as n_2.b() for the screen width and bar.i.a and bar.e() for the immersion bar. Nobody can tell what these calls mean, and the same names appear across several screens. The screen should use the libraries' real, readable names, so the status bar and tab-width logic can be understood and maintained. Behaviour must not change.

Today initView takes immersionBar and sets bar.i.a to 0 and bar.i.e to true, then calls bar.e(). The tab adapter sizes each tab from n_2.b(): a quarter of it when there are fewer than 5 models, otherwise a fixed 82f.px. These names say nothing. From context, bar.i is probably the bar params object, a is the status bar color, e is the full-screen flag, and e() is init. n_2.b() stands in for ScreenUtils.getScreenWidth(), judging by the "四等分" comment and the way the other screens divide it. I will map each one to its real counterpart: barParams.statusBarColor, barParams.fullScreen, init(), and ScreenUtils.getScreenWidth(). I won't add wrapper helpers. Direct calls match what the other screens are moving to.

The import also has to switch to ScreenUtils, and the explanatory comment should name the real call. The same swap is happening in AdViewBuilder, HomeVideoHistoryFragment, NewVideoDialog and TheaterSubListFragment. Any remaining n_2 users elsewhere still need a check. A test should confirm that with 4 tabs each width is screenWidth/4 truncated, and with 5 or more each is 82dp. It should also confirm the status bar stays transparent and full-screen.